The catalog screen's main component loses its state: the factory caches it against the lifecycle and passes the instance keeper where a state keeper belongs. It should survive recreation through the instance keeper and save and restore its state through the state keeper.

Right now `CatalogComponentFactory` calls `getOrCreate` with `buildContext.lifecycle` and the `CatalogMainComponent::class` key. It also passes `buildContext.instanceKeeper` as the fourth constructor argument. That slot is the state keeper: the component looks up `MAIN_STATE` through it and registers a lambda under the same key. With an instance keeper in that position, saved state probably never comes back, and the store always starts from the locale-based default. Caching against the lifecycle probably ties the instance to a single lifecycle instead of keeping it across recreation.

The fix is to use the instance-keeper-scoped `getOrCreate` from `InstanceKeeperStores`, keyed by `buildContext.instanceKeeper` with the same class key, and to pass `buildContext.stateKeeper` into the constructor. The constructor now takes a typed `StateKeeper`, so the compiler should reject any other mix-up. The comment about needing a separate key for other component types still applies. Other callers of the old `getOrCreate` probably need a look. A test should check two things: the same component comes back for the same instance keeper, and state registered under `MAIN_STATE` is consumed on rebuild instead of the default.